The user share list screen still leans on generic share helper tasks for reading rows, finishing a load and requesting a page, and it fills its table name, selection and projection fields from the old base-class accessors. The screen should have its own dedicated tasks and take those three values from the app token, app id and app secret accessors, so it stops depending on shared helpers.

Right now `UserShareFragment` sets `tableName`, `selectionClause` and `projectionColumns` from `getTableName()`, `getSelectionClause()` and `getProjectionColumns()`. The comment says these run once at construction, in declaration order, after `ownerId` and the paging fields. `queryList`, `onLoadFinished` and `requestPage` each hand a generic task (`ShareReadTask`, `ShareLoadFinishedTask`, `ShareRequestTask`) to the common `Loader.execute`, passing `this` and their arguments. I'll point the three fields at `getAppToken()`, `getAppId()` and `getAppSecret()`. I'll swap each generic task for a task built for this fragment, with the same constructor arguments, so the call sites keep their shape. I'm not merging everything into one task with a mode switch. Other screens are getting the same treatment: `SecuritySettingsActivity` gets its own listener classes, and `SubItemTask` is tied to `UserDataFragment`. Keeping that pattern makes each task easy to trace back to its screen.

Because the field initializers run early, the new accessors must not depend on anything set later in the lifecycle, such as arguments or attach-time state. I need to check that before relying on them. The new tasks reach into the fragment, so whatever fields or methods they touch probably need package visibility. That is like `putPendingValue` and `setTipVisible` losing `private` in `SecuritySettingsActivity`. I also need to check whether the old generic tasks still have other callers before removing them. A test should pin down three things: `queryList` returns what the read task produces, `requestPage` passes `pageNo` and `pageSize` through unchanged, and `onLoadFinished` behaves correctly for both a null and a non-null cursor.